Several names in the keyboard app say the wrong thing about what they hold, which makes the code misleading to read. In the theme list adapter, the image loader configuration is called "options", the display-options builder has a misspelled, unclear name, and a local URL variable is capitalised like a class. In the settings, theme and language screens, the check called "keyboard enabled" really tests whether this keyboard is the system default. The names should match what the code does, with no change in behaviour.

In ThemeAdapter, the field loaderOptions holds an ImageLoaderConfiguration, not display options. Its name clashes with the DisplayImageOptions.Builder that sits next to it, which is called delgate. That name is both misspelled and unclear. I'll rename the field to loaderConfig and the builder to options, so each name matches its type. In onBindViewHolder the local String Url breaks the usual lower-camel rule for locals, so it becomes url. I'm leaving the logic alone. The identifier lookup for keyboard(position+1), the init call on the shared ImageLoader and the displayImage call all stay as they are. The built display options are never passed anywhere, but that is a separate question and needs its own look.

The same kind of problem is spread across the activities. AugsThemeSelectionActivity, AugsMainSettingsActivity and AugsLanguageSelectionActivity each have isKeyboardEnabled. It compares the system DEFAULT_INPUT_METHOD with the enabled list and returns true only when the default belongs to this package. A keyboard that is enabled but not the default gives false, so the name promises the wrong thing. I'll rename it to isInputMethodDefault and its local enabled to isDefault, and update each onResume call site that finishes the screen. In ImeLaunchService, mineImeId holds getPackageName(), not an IME id, so ownPackageName fits better.

The method is public and the adapter fields are package-private. Any other class that still uses the old names would fail to compile, so I still need to search the project for them. Nothing should change at runtime. A quick check should confirm two things. The theme thumbnails still load for positions 0 to 5, and the checked row still follows selectedTheme. Each screen should still close on resume when another keyboard is the default.